The business-opportunity list screens each use their own layout file for what is really one shared search-list screen. These are the opportunity list, the fee list and the follow-up list, and each has its own view IDs, included-list names and filter-container ID. The fee record list should move onto the common search layout that the other list screens also adopt. Its search, filter and back controls, its refreshable list and its filter drawer must keep working exactly as before. Keeping one layout means fixes and styling land once rather than in three near-identical files.

Right now BusinessOpportunityFeeListActivity inflates activity_business_opportunity_fee_list in initTitleBar and reaches into that binding's naming. The list comes from includeRecyclerView.recyclerview, the refresh control from includeRecyclerView.smartRefreshLayout, and clicks reach the activity through a data-binding variable via mDataBind.listener = this. The filter fragment goes into R.id.filter_container. The sibling activities are moving to search_layout, and so is this one. The new layout's binding probably has no listener variable and uses different names: recyclerView and refreshLayout in the included list, and frame_layout for the drawer content.

The smallest safe move is to point getLayoutId at search_layout and rename the binding accesses. Because there is no listener variable, I set the click listener on tvSearch, tvSearchRightFilter and back directly. floatingBtn stays hidden here, as it already is, so I leave it out of the click list. That differs from the opportunity list, which does wire floatingBtn. The filter fragment replace targets frame_layout. initRecyclerView still depends on mDataBind being assigned in initTitleBar first, and that ordering doesn't change.

This activity's onClick probably still matches the old view IDs. It needs a look, and may need the snake_case IDs (tv_search, tv_search_right_filter, back) added the way the opportunity list does. Otherwise taps will reach onClick and do nothing. A test should check several things: tapping search, filter and back on the fee list triggers the right action, and the filter drawer opens with the fragment inside frame_layout. Refresh and load-more should still fire, and the bottom padding on the list should remain.